The status screen, with the heart strip, HP and stamina bars, money and the row of five menu icons, still sits on the old panel base class with its own names for painting, drawing helpers and opening a sub-screen. The other menu screens are moving onto the shared screen base. It also reads the player's stats and money from a different place than the save code it already asks about survival mode. Bring the status screen onto the same base and data source as its siblings, with no visible change in drawing, keys or the survival-mode notice.

Today StatusPanel extends BasePanel. It paints in paint(), frames itself with drawBackground, picks each icon frame with pickImage, and finishes with drawBottomBar and drawOverlay(g, 5). On confirm it calls openItem(selected). The player's stats and money come from GameData.player and GameData.money, yet the survival-mode check just beside them already goes through SaveManager.isEndlessMode(). TaskPanel already extends BaseScreen. ItemPanel and ChallengePanel are moving there too, and these three screens had different words for the same helpers: pickImage, chooseIcon, drawTab, drawRowBox, changeScreen, switchPanel. The status screen is the last of these menus left on the old vocabulary, so it needs to move with them.

I will make StatusPanel extend BaseScreen and use that class's names. The frame call becomes drawPanelWithBar, the frame chooser becomes pick, and the bottom calls become drawTitle and drawSoftKeys(g, 5). The icon setup call in the constructor becomes initIcons, and opening the chosen slot becomes setScreen(selected). The entry point is renamed from paint to draw. onKey keeps its name, because it already matches what BaseScreen expects. I could keep BasePanel alive with aliasing methods instead. But that leaves two hierarchies carrying the same helpers under different names, and that split is exactly the mess the sibling screens are getting out of.

For data, I will read SaveManager.player and SaveManager.money instead of the GameData fields. This puts all the state the screen touches behind one owner. I still need to check that SaveManager's player and money are the live objects the rest of the game updates, and not a copy made at load time. If they were a copy, the bars would go stale after a fight. The survival-mode notice text stays exactly "生存模式不允许进入商城". It will be shown through DialogBox.showProgress instead of Toast.show, which is how ItemPanel already shows its "no items of this type" message.

Some behaviour must carry over unchanged. The heart-speed choice uses integer thirds of stats[0]. With stats[0] = 90, a current value up to 30 picks heartav3 and speed 3, up to 60 picks heartav2 and speed 2, and anything higher picks heartav1. Survival mode blocks only slot 4, and the early return must still skip setScreen. The right soft key still calls close(). Drawing order matters too, because everything is layered on the background, so the frame call must stay first. I also have to confirm that setScreen's index mapping matches what openItem did for slots 0 to 4. ItemPanel and TaskPanel return with setScreen(5), which suggests 5 is this status screen, but I have not confirmed that. I should also check that the byte passed to drawSoftKeys means the same thing drawOverlay took.

Beyond this file, whatever creates StatusPanel or calls its paint, drawBackground, pickImage, openItem or related methods needs a look. Once the siblings are moved, BasePanel may have no subclasses left and could go. I will also search for any remaining users of GameData.player and GameData.money.

For tests, I want the heart image and speed pinned at the boundaries (30, 31, 60, 61 with a maximum of 90). Selecting slot 4 in survival mode should show the dialog and not change the screen, while slot 4 outside survival mode and every other slot should go to the matching screen. The right soft key should still close the screen. The HP, stamina and money values drawn should reflect the player held by SaveManager.